The Baidu platform integration names the parameter of its SDK callbacks `arg0` in three places: the login result, the payment result and the suspend-window callback. The device-ID helper stores its result in a variable called `isdn`. These names say nothing about what the value holds, so the JSON handling is harder to read and review. The names should describe the contents. Behavior must not change.

Each `IDKSDKCallBack.onResponse` implementation in BaiduPlatform receives a JSON string named `arg0`. It parses that string into a `JSONObject` and reads fields such as "state_code", "user_name", "user_id", "message" and "cp_order_id". The name `arg0` hides that the string is the SDK's JSON response. Readers have to infer it from the parsing a few lines below. I'll rename the parameter to `response` in the login, payment and suspend-window callbacks, and update the `new JSONObject(...)` call that uses it in each. A wider cleanup, such as pulling the parsing into a shared helper, would touch logic. This should stay a pure rename.

JniHelper.getDeviceId has the same issue. It stores `tm.getDeviceId()` in `isdn`, which suggests a phone number, not a device identifier. I'll rename that local to `deviceId` and keep the null-to-empty-string fallback and the return value exactly as they are. Parameter names in an anonymous class's override don't affect the interface signature, so these renames can't affect callers. Nothing needs a new test. Existing login, payment and device-ID flows should behave identically. The main check is that the code compiles, with no leftover `arg0` or `isdn` reference in these methods.